The stories tracker's event entry point takes only an event, a group and a story. The view tracker needs to report that groups were seen in the bar, with those groups' ids as extra event fields, and has no way to pass them. Existing callers must keep working.

Today StorylyTracker.trackEvent takes an AnalyticsEvent, an optional StoryGroup and an optional Story, and hands all three straight to onEvent, the view's listener. AnalyticsEvent is gaining BarViewed, and app.ViewTracker builds a JSON object with an "sg_ids" array of group ids for it. That call needs somewhere to go. I add an optional JsonObject parameter that defaults to null. Every current caller passes three arguments, so none of them has to change.

The obvious alternative is to widen onEvent so the listener receives the extra fields. But that would change the view's listener type and every place that supplies one, and the listener's report has no slot for them today. So I accept the parameters but do not forward them, and say so in the doc comment. Whether they should reach the listener later still needs a look.

A test should check two things. First, that a three-argument call still reaches onEvent with the same event, group and story. Second, that a call with parameters, including null group and story, invokes onEvent exactly once.